The project no longer compiles: the transfer-branch info bean declares `credit4`, `credit8` and `avatar` twice, along with their getters and setters. Other model beans have the same problem. The bean must build again and still carry those values from the server.

TransferBranchInfoBean currently declares `credit4`, `credit8` and `avatar` in a second block after `userId`. It also has a second `getAvatar`/`setAvatar` pair and a trailing second set of credit accessors after `setActiveLevel`. Java rejects a duplicate field or method signature in one class, so the build stops here. The remaining copies are identical in name and type, so nothing depends on which one stays. I keep the copies that sit with the other accessors, which are `setCredit8` and the `getAvatar` that follows it, and the field declarations probably already present elsewhere in the class. Dropping the extra copies keeps the public API unchanged.

The beans behind TransferRecord, HotGame, SubPremiumDetail, BlessUser and PropItemBean have the same kind of duplicates. That cleanup goes in with this one, because the build passes only once every bean compiles. A test should deserialize a transfer-branch JSON payload with Gson and check that `getCredit4`, `getCredit8` and `getAvatar` return the supplied values, alongside `userNo` and `userId`.